In the service downloader tests, several tests repeat the same long expression to build a service of a given type with an intent, create it, start it, and wait for it to stop itself. The four copies differ only in the intent's meta arguments. That makes each test harder to read, and any change to how a service is started and waited on has to be made in four places. The wanted outcome is a test class that says this once, under one name, while every test keeps exactly the same behaviour and assertions.

Today `downloadedBy` and three tests each call `waitForStop(Robolectric.buildService(type, meta(...)).create().startCommand(0, 1).get())`. The test that runs after the server stops, the unknown-key cover test and `aZipTheServerDoesNotHaveLeavesThePdfAndMetaJson` all inline this expression. `downloadedBy` does too, before it returns the downloads folder for `KEY`. The only difference between the copies is the `meta` call: `meta(KEY, KEY, KEY)`, `meta(unknown, KEY, null)` or `meta(KEY, KEY, "DP2026003")`. `waitForStop` already hides the wait on `isStoppedBySelf`, but the build, create and start steps still show up at every call site.

The tidiest fix is a private static helper that takes the service class and the intent, runs the service and waits for it to stop. The callers then pass the `meta(...)` result. I could instead have the helper take the three meta arguments and call `meta` itself. Passing an `Intent` keeps the helper independent of how the intent is built, so a future test that uses a different intent can use it too. I could also make `waitForStop` build the service itself. But `waitForStop` takes an existing `Service`, and that is probably useful on its own, so I leave it as it is and add a layer above it. The helper throws `InterruptedException`, because the wait inside `waitForStop` presumably does. All the callers already declare `throws Exception`, so nothing has to change there.

`downloadedBy` should use the helper too, so that all four sites share one path. Its return value, the folder under `getFilesDir()`, stays as it is. The order of calls stays the same everywhere: the folder is still taken from `folder(...)` before the service runs, and the OkHttp thread wait in the unknown-key test still comes after the stop.

No new test is needed, since this is a pure refactor. The existing assertions on `crashes`, `meta.json`, `data.pdf` and the zip already pin the behaviour, and they must pass unchanged for both types in `BOTH`. The arguments `startCommand(0, 1)` must carry over exactly, so that the flags and start id the services see do not change.